The connect test walks through every form-validation message (port range, login/password pairing) that is not about connecting, which makes it long and overlapping. Separately, ScreenTest builds a second launcher activity by hand. The goal is a connect test focused on the connect flow, and launcher setup written in one place.

Right now the connect test checks the empty-app-selection message, then the port message "Введите порт от 1 до 65535.", then sets port to 1080, then checks the host-with-scheme message and the login-without-password message, and only then reaches the VPN consent flow. The port and credential-pair checks are form validation, and I expect the field-level tests to cover them, so I drop them here. I still need to confirm that those messages are covered somewhere. The scheme check stays, but I fold it into the call that selects one app. That means it now runs before port is set to 1080. I need to check that the host message still appears, in validation order or through shown(), while the port is still out of range. The assignment of port = 1080 has to stay before the consent part.

For the launcher, Launch already registers a Main activity with a MAIN/LAUNCHER filter. I pull that registration into a static helper that takes a ComponentName. ScreenTest can then add Chrome's Incognito activity with that helper and drop its shadowOf, Intent and IntentFilter imports. The helper must keep the same order: add the activity first, then the filter.